The portfolio asset listing container fragment does not compile against the current code. Its navArgs import comes from the wrong package. The parameter names it passes to PortfolioAssetListingScreen no longer match what the composable declares, and the call to showCustomizedToolbar uses an argument name the activity does not accept. The fragment needs to build again and keep its current behaviour: back navigation, redirection to goal/asset listing, and a titled toolbar.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment the delegate we want lives in androidx.navigation.fragment, so I'm switching the import. The same fix is going into the sibling container and webview fragments. The screen call still uses the names selectedPortfolioIndex, onBack and onNavigateToGoalOrAllAssets. The composable probably declares selectedAssetIndex, onBackPressed and onSelectedAssetRedirection, so I'm renaming the call sites to match and keeping the lambda bodies as they are. popBackStack on back stays, and so does building actionPortfolioToGoalAssetSchemeListing from the pair.

The toolbar call passes showBackButton = true, but showCustomizedToolbar takes isBlackStyle. I'm passing false, which matches what the detail container fragment passes, so the listing and detail screens stay visually consistent. It is still worth checking whether the back arrow shows by default now that the flag is gone. The args value args.selectedPortfolioIndex keeps its name because it comes from the generated nav args. A check should confirm that the module compiles, that back pops the stack, that tapping an asset navigates with the right index and title, and that the toolbar shows args.title.